When an operation is pending in the SD card screen and the more-menu toggle fires, the contextual selection bar should be dismissed, not animated. Today it is animated and left in place. The same should hold in the other screens that finish a pending operation.

In MoreMenuToggleAction, there are two paths that act on fragment.pendingOperation. The first is the branch that hides bottomMenuLayout through fragment.binding. The second is the else-if branch for when an operation is pending. Both currently call startAnimation from app.animation. pendingOperation is probably a materialcab attached CAB. Animating it does not end the selection mode, so the bar lingers after the user backs out. The library already provides a destroy extension in com.afollestad.materialcab.attached, so I will call that instead of writing a custom teardown. The rest of the logic stays the same. The search-hide fallback still runs only when nothing is pending.

Every other place that calls startAnimation on pendingOperation needs the same swap. That covers the SD card, Dropbox, OneDrive, Drive, media, search, trash, internal storage and task code. Several comments there still talk about an animation running once, so they probably need rewording. A test should check two things. Toggling with an active CAB should destroy it and leave it out of view. Toggling after DeleteCompleteRunnable has cleared pendingOperation should hide the search instead.